When moving or copying from the content screen with folders selected, folders that contain no media should be skipped. Afterwards the directory branch should finish the same way the file branch already does: close the dialogs, leave select mode and reload the list.

Today the directory branch of ContentFragmentHandleMoveOrCopyToClosure saves the current items through PageDataCache.savePageData. It then calls BottomActionHelper.filterNonEmptyFilesForMove and passes it a FilesForMoveContinuation(8, host, fragment). That continuation is an opaque object selected by an integer, and it comes from an unrelated actions package. It does not make clear what happens once the filter finishes. What I want is for the folder path to reuse the completion the file branch relies on.

So I call BottomActionHelper.runForNonEmptyFolders with filterType, host, pathList, a FragmentDismissFunction(fragment) as the completion, and isCopyOperation. I then drop the FilesForMoveContinuation import. I still need to confirm that FragmentDismissFunction really closes the dialogs, exits select mode and reloads. I also need to check that runForNonEmptyFolders copes with a selection made up only of empty folders. A test should pin down that empty folders are filtered out and that the completion fires exactly once for both copy and move.